The static array on DakarCanvas that holds every loaded palette colour is called shortBuffer. The name only says it is a buffer of shorts. It says nothing about what it holds: 576 colours loaded at startup, making 36 palettes of 16 colours each. Anyone reading the sprite decoding code or the loader has to trace the array back to its loader to learn that it is a palette table. I want the field to carry a name that says what it holds, used the same way everywhere it is read or written, including the comments. Behaviour must stay exactly the same.

Today DakarCanvas declares a public static short array named shortBuffer. In MainClass, loadData allocates it as a short[576] and fills it with readShort calls from the paletas.bin stream. A comment there already says these entries are 36 palettes of 16 colours, indexed as palette * 16 + pixel value. SpriteSheet reads that array in every decode path. It computes paletteBase from paletteIndexes times 16, then looks up colours at paletteBase plus a small index pulled out of the packed bytes. There are three bit depths: two bits per pixel (four pixels per byte), three bits per pixel (eight pixels per three bytes) and four bits per pixel (two pixels per byte). Each depth appears twice, once in the per-frame decoder and once in the row-buffer variant that writes at destOffset.

The problem is only the name. The field is a palette table, but shortBuffer reads like general scratch space. That invites someone to reuse it as scratch memory, which would corrupt every sprite decoded afterwards. It also makes the comment about palette 3 starting at entry 48 harder to follow. The fix is to rename the field to paletteColors and update every reference.

I am choosing a plain rename over wrapping access in a lookup method, such as a static colour(palette, index) helper. These loops are the hot path of sprite decoding, and each pixel costs one array read. Adding a method call per pixel would be an unrelated change with a possible cost on small devices. I also want to keep the field a public static array rather than an accessor. MainClass writes into it directly while loading, and the lookup style in SpriteSheet is built around direct indexing. Keeping the shape means the change is purely lexical.

What else has to change: the declaration in DakarCanvas, the allocation and fill loop in MainClass.loadData, and the comment above loadData that explains why palettes must load before the title sheet builds its images. In SpriteSheet, I need to update the comment about 16 consecutive colours per palette and every indexed read in all six decode loops. Each site is a mechanical replacement of the identifier, with no change to index arithmetic, masks or shifts. After the edit I should search the whole project for any remaining shortBuffer reference. A missed one would fail to compile, since the old field will no longer exist, so the compiler will catch stragglers in Java sources. Comments and any non-Java text will not be caught that way, hence the search.

There are no new edge cases, because the semantics do not change. The array still has 576 entries. Indexing still relies on paletteBase plus a masked value: at most 3 for two bits, 7 for three bits and 15 for four bits. The load-order constraint described in loadData still holds, since the title sheet reads the palette table while loading. I am deliberately not touching the masking logic, including the sign-extension handling in the two-bit frame path.

For testing, the key property is identical output. Decoding a known frame at each bit depth, through both the per-frame path and the row-buffer path, should produce the same short values in the buffer as before the rename. That holds given a palette table filled from the same paletas.bin. A check that the table holds 576 entries after loadData, and that decoding a sprite with paletteIndexes pointing at palette 3 reads from entry 48 onward, would pin the palette layout the new name documents.